The required-profile form tags each text-field change and focus event with the field it came from, but not every part of the form uses the same field identifiers. The change handler and the blur validator use one set of upper-case constants, with the postal field called POSTAL_CODE. The kana-name callback reports through a separate name-field type. The wanted outcome is one shared set of field identifiers across the form's callbacks, named like the state they drive (zip code, not postal code). The two max-length filters should also use the same single-line text helper.

Today ProfileFieldEditor and ProfileFieldValidator branch on upper-case constants such as FIRST_NAME, KANA_LAST_NAME, POSTAL_CODE and ADDRESS_1. KanaNameCallback takes a function of NameField and String and always reports NameField.KanaLastName. The values that come out of that callback therefore can't be fed into the editor without converting them. The postal constant is also a name that doesn't match what it touches: its branch clears zipCodeError and writes zipCode. I want a single enum, InputType in app.settings.compose, with PascalCase entries: LastName, FirstName, KanaLastName, KanaFirstName, PhoneNumber, ZipCode, Prefecture, Cities, Address1, Address2. Every consumer should switch to it.

Renaming the constants in place would leave the kana callback on its own type. Adding a mapping from NameField would keep two vocabularies alive. Moving everything onto one enum is the smaller surface. The editor's and validator's branches stay exactly as they are: same error field cleared, same copy on selectedAddress, same lookup guard in the ZipCode branch (a valid code and empty cities). Only the labels change. KanaNameCallback's signature becomes a function of InputType and String, and it passes InputType.KanaLastName, so it can plug straight into the editor.

Some edge cases need a look. The new enum has a Cities entry, but the Prefecture branch is the one that clears citiesError and writes cities. I need to check whether either `when` has an else or is otherwise exhaustive over the new entries, Cities and probably LastName in the editor. If it isn't, the build will complain or a field will silently do nothing. Every other call site that still names the old constants or NameField probably has to move too. Alongside this, MaxLengthInputHandler and MaxLengthFilter should both call SingleLineText.singleLine. MaxLengthFilter currently imports the noNewLines extension from app.ui. Both keep dropping over-long input instead of truncating it.

Tests should pin the routing. For each InputType, the editor should clear exactly the matching error and update the matching address field. With no selected address, the value should be dropped. ZipCode should start a lookup only when the code is valid and cities is empty. The validator should do nothing on focus gain and should set its error only on blur. KanaNameCallback should report InputType.KanaLastName with the text it received. The filters should strip newlines, and input over the limit should be rejected rather than passed on.